The push controller files its statistics in the wrong places and reads level-config values that no longer exist. New-ball pushes are counted as cannon shots, and the balls they bring are counted as hits. Pushes and pushed balls should get their own counts so the end-of-level report is accurate.

Today a normal push bumps `levelFlow.shootCount`. That is the same counter the cannon increments on every real shot, so pushes inflate the shot total. Each ball that arrives while `level.allLanesReady()` holds goes to `hitCount`, which the level statistics class does not declare. The statistics class has separate `quickPushCount` and `quickPushBallCount` fields described as pushes of new balls and the balls they brought. I'll move both increments there and leave `shootCount` to the cannon alone.

The config reads also need fixing. `levelType` does not exist. Elsewhere, special-level checks key on `targetScore`, such as the mode-5 coin payout and the comment on scores 4 and 5, so the collect-item notification should test `targetScore == 4`. `stopDistance` should come from the config's `queueLength`, which is probably the same value under its current name, though I should confirm that. A test should check that one push raises `quickPushCount` by one and leaves `shootCount` alone, and that `quickPushBallCount` only rises when all lanes are ready.